CombinedFuture, which joins several futures into one list of their values in input order, is built on project-local future, callback and executor types. It hands its work to small tag-dispatched helper classes whose behaviour cannot be read from this file. Callers such as the camera session setup therefore cannot pass plain ListenableFutures or a standard Executor. I want CombinedFuture to speak the standard androidx/Guava future contract and to keep its per-input completion logic readable in one place. Its behaviour must stay the same: ordered results, an immediate empty result, fail-fast or null-slot failures, and cancel propagation.

Today CombinedFuture implements ObservableFuture and keeps an ErrorCallback as its completer. It builds its result through PrefsUtil.toFuture with a tag-0 TaggedAdapter. Its cleanup listener is an androidx.activity.i_2 with tag 12, run on com.bumptech.glide.f_2.e(). Each input gets an androidx.activity.g_2 listener carrying the index, the future and a tag of 2. The constructor takes a ListenerExecutor. What those tagged classes actually do is unclear from here. That is the real problem: the behaviour that matters most, storing a value and finishing the result, is not in this class at all.

I'll switch the class to ListenableFuture and build the result with CallbackToFutureAdapter.getFuture. The completer field becomes a CallbackToFutureAdapter.Completer, and the constructor takes a java.util.concurrent.Executor. getFuture calls the resolver synchronously, so the completer is stored before the constructor continues. The empty-input branch depends on that, because it calls completer.set straight away. TaggedAdapter probably has to implement Resolver for this to compile, and the file that now imports Completer and Resolver is probably where that happens. I need to check it.

I'll replace the tagged dispatchers with lambdas and not write new named helper classes. The cleanup becomes a lambda that nulls futures and values once the result is done. I'll run it on Runnable::run, which I take to be what f_2.e() probably provided, a direct executor. Each input's listener becomes a lambda calling a private method with the index and the future. I copy the loop index into a local first so the lambda can capture it. That method reads the values list and returns early if the result is already done or the list has been dropped. Otherwise it stores future.get() at the index. An ExecutionException fails the result with its cause, and any other throwable, cancellation included, fails it with the throwable itself. Both happen only when allMustSucceed is true; otherwise the slot is left untouched. In a finally block it decrements remaining. When the count reaches zero and values is still present, it completes with a copy of the list. The copy matters because the cleanup listener nulls the field straight after.

There are edge cases to settle. values is created with new ArrayList<>(futures.size()), which only sets capacity. set(index, …) needs real slots, so I must confirm the constructor fills values with nulls before any listener can fire. If it doesn't, every store throws. There is also a race: a listener may run after cleanup has nulled values. The early check and the second null check in finally cover that. cancel still walks the inputs, now cast to ListenableFuture. The blocking get path waits on each input the same way, and rethrow is unchanged.

Other files have to follow. CameraInitializer.combineSurfaces currently passes f_2.e(). It should declare a direct Executor as Runnable::run and use it both for the CombinedFuture and for the transformAsync stage. Its doc comment should say both stages run on the calling thread. Every other caller that passes ObservableFutures or a ListenerExecutor needs checking too.

Tests should pin down several things. Results come back in input order even when the inputs complete in reverse. An empty input list completes at once with an empty list. With allMustSucceed, a failing input fails the result with the original cause, not the ExecutionException wrapper. Without it, the slot is null and the result still completes. A cancelled input is handled the same way. Cancelling the combined future cancels its inputs. After completion, the futures and values references are dropped.